The TIMA request builder writes the "model" field twice in a row using the fully qualified Build class, and its JSON catch block names its exception e1 while the sibling handlers use e. I want this tidied so the builder is easier to read and matches the other request creators, with no change in behaviour.

In TimaRequestCreator the data object gets "model" put twice, back to back, both times through android.os.Build.MODEL. The second put only overwrites the first with the same value, so it is plain duplication. Build is already imported and used unqualified a line later for Build.DISPLAY. I'll keep one put and write it as Build.MODEL. The JSONException handler uses e1 while the NoSuchAlgorithmException handler just below uses e. Each catch parameter lives only in its own block, so renaming it to e cannot clash.

GslbRequestCreator has the same e1 naming, and I'm renaming it there too so the two creators read alike. The log messages stay word for word, and so does the rest of the body that builds and signs the payload. A test should build a TIMA request and check that data carries a single "model" entry equal to Build.MODEL. It should also check that the signature and the rest of the output are unchanged.